When a scene is cloned, its player devices lose their player data. The copy holds a plain device in their place, so play mode, music total and the music list are gone. Cloned scenes should keep player entries as players with those settings intact.

In the clone logic of ScenceBean, each entry of deviceList is copied into a fresh DeviceBean called tmp. When the source entry is a PlayerBean, the loop builds a separate object, tmpP, and sets the play mode, music total and music list on it. Nothing ever assigns tmpP back to tmp, so that work is thrown away and the copy list gets a plain DeviceBean instead. The comment inside the loop describes this behaviour, which is probably not what anyone wants.

The smallest fix is to assign tmpP to tmp at the end of the player branch. The else branch stays as it is, and so does any code after the if/else that fills in the shared fields on tmp. That shared code then works on the PlayerBean too, so common fields still get copied. I need to check that those shared setters apply cleanly to a PlayerBean. I also update the comment so it states that player entries are copied as PlayerBean.

The music list is passed over by reference, not deep-copied. That was already true before and stays unchanged. A test should clone a scene that holds a PlayerBean and check three things: the copied entry is a PlayerBean, it carries the same play mode, music total and music list, and the common device fields are still copied.